The banner adapter, like several list adapters, refers to its library types and methods by short, cryptic names such as `com.jude.rollviewpager.a.a`, `a(...)`, `a()` and `rollPagerView.a()`. Those names are unreadable and will likely not resolve against the published library API. The adapter should use the library's real names, so it builds against the library and is maintainable.

Right now BannerAdapter extends `com.jude.rollviewpager.a.a` and overrides `a(ViewGroup, int)`, which returns the inflated item_banner view, and `a()`, which returns the size of bannerUrls or 0 when it is null. setUrls calls `rollPagerView.a()` before it replaces the list and notifies. From how these are used, the base class is the library's looping pager adapter. The two-argument method builds a page, the no-argument method gives the real item count, and the call on RollPagerView pauses auto-scroll. So I map them to LoopPagerAdapter, getView, getRealCount and pause. I rename only and change no behaviour: inflating with a null parent, the count logic and the clear/addAll/notify sequence all stay as they are.

The same cleanup runs across the other adapters, where `a_2` becomes BaseViewHolder, `a` becomes convert or setText, `d` becomes getView and `a_3` becomes itemView. It also covers the ButterKnife bindings. I keep this file consistent with those. The @Override annotations make the compiler confirm that getView and getRealCount really match the base class, and a build is the main check. A test could pin down that getRealCount returns 0 before any URLs are set and the list size once they are.